The client item-extension registration in ClientModEvents wraps the claim and loading scrolls in an explicit Item array, which needs an extra import. It should pass the items directly, so the call reads plainly and stays easy to extend, with registration behaving exactly as before.

Right now ClientModEvents builds the client item extensions and then calls event.registerItem with an explicitly constructed new Item[] holding WelteNexItems.CLAIM_SCROLL.get() and WelteNexItems.LOADING_SCROLL.get(). The item parameter is probably declared as varargs, so the manual array is just noise, and it is the only reason net.minecraft.world.item.Item is imported. I'll pass the two resolved items straight as trailing arguments and drop the import. The compiler then builds the same array, so both scrolls still get the same extensions. The comment about deferred holders resolving at this point still applies, because the get() calls stay where they are.

I'm doing the same kind of tidy-up in LuckPermsRankResolver, inlining a Predicate that is used once. For this file I only need to confirm it compiles and the scrolls still render through the custom renderer in-game. There is no new behaviour to test.